Two names in the IMAP/POP sync code mislead readers. The field that holds a sync's outcome code (0 clean, 1 unreachable, 2 login refused, 3 other) is called maxErrors, as if it were a limit. The static method that wakes the running service is called logServiceEvent, as if it only logged. Both should be renamed to say what they do, with no change in behaviour.

Today the sync loop in ImapPopSyncService stores its outcome in the inherited field maxErrors. It sets 0 when connectivity is lost or every step succeeds, and sets the step's nonzero result otherwise. run() writes syncTime only when the sync was not stopped and the field is zero. ImapPopService's completion handler reads the same field as errorCode. The field starts at 3 in AbstractSyncService. Nothing about it is a maximum. ImapPopService.logServiceEvent does no logging either: it calls instance.signalWork when an instance exists. I want to rename the field to syncResult and the method to kick(reason). I prefer renaming to adding a comment, because the names are read at many call sites. The ExchangeService call keeps its own logServiceEvent, so only the ImapPopService callers change.

Every reference has to change together. That covers the abstract base, this service, ImapPopService's handler and its internal calls, Email, MailboxAlarmReceiver, both DAO observers and the connectivity receiver. Some files are not in view here, so I still need to check them for remaining references. While in the base class, I'll also give validate's parameters and the local in validateAccount readable names. There are no edge cases beyond compiling cleanly. Existing tests should still show that code 0 writes the sync status and that a nonzero result skips the write.